When the Mostone platform can't be reached, or answers the timestamp call but not the app-info call, a share or login started from the game gets no reply at all. The failure is logged natively, but the script waits forever and can't tell the player anything or let them retry. Any failed platform request should reach the script as a failed share or login result, using the same response the script already gets for other share and login failures, so the game can recover.

In MostoneShareHandler.checkVersion, both HTTP callbacks only log in onFailure: the timestamp request to "/ts" and the app-info request after it. Neither calls back into the handler, so the flow just stops and the script never hears back. The handler already has notifyFailure, which probably sends the share or login failure for the current request type. Calling it from both onFailure paths seems the simplest fix, and it reuses the same reply the script already handles. It is better than adding a separate error event. The bad-JSON path is a different branch and I'm not changing it here.

For this test I want a real HTTP round trip, not a mocked callback, so I'll start a JDK HttpServer on 127.0.0.1 with port 0. It serves only "/ts" and returns a small ts/cv body. I'll point the SDK at it through the mostone.base.url system property. Any other path gets no handler, so the app-info fetch should fail. That fetch probably only runs because the config version doesn't match the cache, which is worth checking. shareUrl should then produce exactly one response: "share", -100, "分享失败". Then I stop the server, so the timestamp request itself fails. loginMostOne should then produce "login", -100, "授权失败".

The platform answers on a background thread, so the test can't check ScriptBridge right away. A helper polls ScriptBridge.calls() every 10 ms, up to 500 times, until something arrives. Then it returns the calls as a string and clears them, so the second check starts clean. Comparing against the whole bracketed list also makes sure there is exactly one reply, not a duplicate.